The click listener that picks a PDF and converts it to images is hard to follow because of its names. Its reference to the host screen is called `image`, though it is the whole activity. The name it stores for the output folder is called `pendingLabel`. The picked URI is read partly through a local copy and partly straight from the activity. Related fields on the activity have names that say nothing about what they hold. I want names that say what each thing is, so the conversion flow reads clearly and later fixes are safer. Behaviour must not change.

In mode 0, the listener opens a chooser for `application/pdf` and starts it with the host's `pickRequestCode`. In any other mode, it checks whether `selectedUri` is set. If it is not, the status text becomes "pick a pdf file". If it is, the listener takes the display name and drops a trailing ".pdf" (the check is case-sensitive). It stores the result in `pendingLabel` and builds a target folder under "/PDF Viewer Plus/PDF to Image/" on external storage. Then it calls `convertPdfToImages`. When that call fails, the status shows "unsuccessful", plus " storage is inaccessible" if the exception text contains "permission denied" in any case.

The problem is only naming. The field `image` is the `PDFtoIMG` activity, not an image, so `image.statusText` and `image.startActivityForResult` read oddly. `pendingLabel` is never a pending label; it is the name of the output folder. The local `Uri selectedUri` is used for the null check and the first `getDisplayName` call, but every later use goes back to `image.selectedUri`. That mix makes it look as if two different values are involved. In `onClick`, both are the same reference unless something reassigns the field during the click, which probably does not happen.

I will rename the field and constructor parameter to `activity` and `pendingLabel` to `outputFolderName`. I will also drop the local URI so every read goes through `activity.selectedUri`, which makes `android.net.Uri` an unused import. I am keeping the ternary and its repeated `getDisplayName` calls as they are. This pass should be a pure rename, so anyone reviewing it can check it mechanically. Moving the name stripping into a helper is tempting, but it belongs in a separate change. The existing comments on the suffix rule and the output path still describe the behaviour correctly, so they stay.

Other code has to follow. The activity's `pendingLabel` field becomes `outputFolderName`. The vaguely named counters and flags on the activity get descriptive names. Any listener that reads them, such as the tip toggles that bump the third counter, needs updating in the same change. I also need to search the project for any other reader of `pendingLabel` or of this listener's `image` field. The conversion method itself only needs cosmetic tidying, and its output file names must stay the same.

A test should pin the behaviour before and after the rename. Mode 0 should start the chooser with `pickRequestCode`. A null URI should give "pick a pdf file" and no conversion. "report.pdf" should give an output folder name of "report", and "my.pdf.notes.pdf" should give "my.pdf.notes". "A.PDF" should keep its full name. A "Permission Denied" failure should leave "unsuccessful storage is inaccessible" in the status text.